The pull-to-refresh GIF header no longer builds against the current view-binding classes for its layout: both the call that inflates the layout into the header and the accessor for the loading image are stale. It should compile again and still hand callers the loading ImageView.

Right now GifHeader builds its binding lazily by calling HeaderGifBinding.inflate with the inflater and the header itself as parent. getLoadingImageView returns binding.givLoading. The header's init reads binding, so the layout is inflated and attached during construction. Both references no longer match the generated binding. The loading image is probably exposed as loadingView now, likely because its id in the layout changed. The binding also probably exposes the attach-into-parent entry point as inflateInto instead of the two-argument inflate.

Across the module I'm choosing per binding. For GifHeader I'll use inflateInto rather than the three-argument inflate(..., this, true) that other views switch to. The two-argument form suggests this layout has a merge root, which the three-argument variant would probably not accept, though that still needs a look. Nothing else changes: the lazy delegate, the init-time inflation and setupHeader's handling of early hint changes stay as they are. A test should construct the header and check that it gains children and that getLoadingImageView returns a non-null ImageView inside the header.